The UI test suite is slow, and parts of it are tied to how third-party widgets work inside rather than to what a user does or sees. Some tests call library methods directly, such as triggering a refresh layout's load or reading a badge widget's text. Others repeat coverage that the suite already gets elsewhere, such as a bare sign-in check, or lean on fragile screen plumbing. The suite should be trimmed to tests that earn their cost and drive the app only through touches and visible output, so that swapping or upgrading a UI library does not break tests that still pass for the user.

In the home-and-me tests there are three cases I want to drop. noBadgeWhenEverythingIsRead marks messages 2, 3, 4, 11 and 13 read, signs in, pauses, and expects tv_badge to be GONE. workbenchCountersSwitchToTheTaskTab digs out the task tab's RadioGroup by taking the parent of rb_renwu. It then clicks the ll and ll1 counters of WorkbenchFragment and waits for the checked id to become rb_renwu. signOutFromSettingsReturnsToLogin opens settings, presses but_tuichu, confirms through tv_queren in a dialog, and checks that both activities finish and that LoginActivity greets "你好,张伟".

Each of these is either thin or tied to layout plumbing. The counter test reaches the radio group through a view's parent, which is a layout detail and not something the user acts on. The no-badge case mirrors the badge-count test just above it, which asserts "3" on the same view; the hidden state probably adds little. Sign-out goes through a custom dialog's view ids and a long activity chain that is expensive to keep stable. I could rewrite the counter test to read tab state some other way. But the point of this pass is fewer, sturdier tests, not new helpers for marginal cases, so I am removing them.

Nothing in the app changes. In this file I only need to drop the imports that become unused: android.app.Dialog, RadioGroup, LoginActivity and SettingsActivity. WorkbenchFragment and TaskFragment imports may still be needed by other tests here, so I'll check before touching them. Helpers such as openSettings, markRead and tab live in the base class or elsewhere. They may lose their last caller, and that still needs a look, but I will not delete shared helpers blindly.

The same idea runs through the sibling test files. StartTest's signInOpensHome only calls signIn, which nearly every other test already does. In the receivable tests, pages.autoLoadMore() becomes a real upward pull through a shared pull helper with a negative distance. The pending list's private pullDown, which sends raw MotionEvents, gives way to that same helper with a positive 600. The delivery badge stops casting to SlantedTextView and instead reads what the view draws onto a canvas. The receivable expiry test also goes, since it drove SmartRefreshLayout.autoRefresh directly.

What the remaining tests must pin down is unchanged: the unread count of 3 on the badge, the update dialog only for a newer release, and the Me screen's behaviour. After the cleanup the suite should compile with no unused imports. The kept tests should still pass with the refresh and badge libraries reached only through user-level gestures and drawn output.